The activity-result code 999 is hard-coded in several screens: the goods picker, search, add-bank-card, recharge, withdraw and goods inquiry. If one side changes the number, the handoff breaks without any error. Senders and receivers should share one named result code so they cannot drift apart.

ZixuanGoodsActivity.returnData puts the chosen InquirySuccessInfo.ResultEntity under "data" and calls setResult(999, intent) before finish(). GoodsInquiryActivity.onActivityResult replaces its goods only when resultCode == 999 and data is non-null. SearchActivity and AddBankCardActivity also send 999, and RechargeActivity and WithdrawCashActivity reload on 999. The agreement between sender and receiver rests on a bare number repeated in each file. Nothing ties the copies together, so one edit or typo would quietly stop the reload or the goods replacement.

UIHelper is already the shared utility, so I'll put a DEFAULT_RESULT constant there and import it in every sender and receiver, this file included. I'm not switching to RESULT_OK. That would change the value, and any caller still checking 999 that I miss would break. Keeping the same value means behaviour doesn't change. The comments that still say "999" in the neighbouring files probably need rewording. A test should check that picking goods still delivers the entity to GoodsInquiryActivity, and that binding a card still makes Recharge and Withdraw reload.